The chat adapter exposes a public Handler named handler2 that drives list refreshes and scrolling: message 0 refreshes, 1 is sent alongside refreshes, and 2 scrolls to the position in arg1. The name says nothing about its role, and it implies a first handler that readers go looking for. The chat screen also reaches into it directly from refreshToBottom. I want the field renamed to something that states it is the list-update handler, with every caller in the adapter and the chat activity updated, and no change in behaviour.

Right now the adapter holds a public Handler called handler2. Its handleMessage switches on msg.what, and the adapter feeds it in several places. postRefresh sends message 0 only when none is already queued. restartRefresh removes any pending 0 and 1 and re-posts both with a 50L delay. sendPositionMessage sends 0 and then a 2 carrying the position in arg1. The delete path inside the popup removes the message from the conversation, sends 0, and sends a 2 with getItemCount() - 1 before dismissing the popup. Outside the adapter, ChatActivity.refreshToBottom calls postRefresh and then sends message 1 directly on adapter.handler2.

The only problem is the name. handler2 gives no hint that this handler drives list refresh and scroll, and the "2" suggests a sibling that readers go looking for. A name like listHandler states the role at each call site. That matters most in the activity, which touches the adapter's field from outside.

I could make the field private and route ChatActivity through a new adapter method, since refreshToBottom's extra sendEmptyMessage(1) is exactly the kind of thing a method would hide. I'm keeping this to a pure rename and leaving the field public, so the behaviour and the surface stay the same. Tightening the API can come as a separate step. Because the field is public, other classes besides ChatActivity probably reference it too. I need to search the whole project for handler2 before renaming, or the build breaks. The handler's message codes, the hasMessages guard in postRefresh and the 50L delays all stay exactly as they are.

The handler body is unchanged, so there's little new logic to test. The build itself is the main check that no reference was missed. If there are tests around the adapter, they should still pin down a few things. postRefresh must not queue a second 0 while one is pending. restartRefresh must leave exactly one delayed 0 and one delayed 1 after repeated calls. sendPositionMessage must deliver a 2 whose arg1 equals the given position.